Many of our Retrofit service methods take a Kotlin `Map<String, Any>` (or `Map<String, RequestBody>`) as a `@FieldMap`, `@PartMap` or `@Body` parameter. Requests such as login, coupon, club, sample and article calls, the IM emoji and group calls, and the suspend coupon, group and raffle APIs can fail when Retrofit builds the method from the interface, before any network traffic happens. These calls should send their maps as form fields, multipart parts or JSON bodies without callers changing how they build the maps. This matters because these map-based endpoints include core paths like login and sign-out.

Each affected method in `ApiService` is declared with a parameter like `@FieldMap req: Map<String, Any>`. The same pattern appears across `ImApi`, `MainApi`, `GroupApi`, `SheepApi` and the other API interfaces. The values are meant to be turned into form fields, multipart parts or a JSON body, depending on the annotation. Retrofit reads the generic parameter type through Java reflection to decide how to handle each argument.

The cause is how Kotlin compiles these signatures. `Map` is covariant in its value type, and `Any` and `RequestBody` are not final. So Kotlin probably emits the Java parameter type with a wildcard in the value position, something like `Map<String, ?>` or `Map<String, ? extends RequestBody>`, instead of the plain type. Retrofit rejects parameter types containing wildcards or type variables when it parses a service method. It throws an `IllegalArgumentException`, so the call fails on first use, or at creation if eager validation is on. `String` keys are final and get no wildcard, so only the value argument is the problem.

The narrowest fix is to put `@JvmSuppressWildcards` on the value type argument: `Map<String, @JvmSuppressWildcards Any>` and `Map<String, @JvmSuppressWildcards RequestBody>`. That makes the emitted Java signature `Map<String, Object>` or `Map<String, RequestBody>`, which Retrofit accepts. The code suggests two other options. I could annotate whole interfaces, but that is broad and also touches return types and other parameters I don't mean to change. I could switch parameters to `MutableMap` or `HashMap`, since an invariant type gets no wildcard. But that forces every caller that passes a read-only `mapOf(...)` to change. The per-argument annotation keeps every call site as it is and changes only the JVM signature.

Edge cases: the suspend functions in `MainApi`, `GroupApi`, `IntegralExchangeApi`, `SheepApi` and the other suspend APIs need the same treatment, because their map parameters compile the same way. `@Body` maps in `SheepApi`, `EnvelopApi`, `AutoConvertApi` and both `shareNormalActive` declarations go to the JSON converter. Removing the wildcard there should also give the converter a concrete type. Other parameters such as `@Part file: MultipartBody.Part` take no type arguments and need nothing. Return types like `Observable<ResponseModel<List<String>>>` keep their current form, since Kotlin normally does not add wildcards to return types. Values inside `@FieldMap` maps are still sent as their `toString()` text, as the comments say, so behaviour on the wire should not change.

This has to be applied everywhere the pattern occurs, not just in this file. The same change goes into `ImApi` (including `uploadEmoji`, `sortEmoji`, `collectEmoji` and `queryGroupInfo` with `RequestBody` maps) and each of the smaller APIs. I still need to search the project for any remaining `Map<String, Any>` or `Map<String, RequestBody>` parameters on Retrofit methods, so none are missed.

A test should build a Retrofit instance with `validateEagerly(true)` and create each of these service interfaces. It should assert that no exception is thrown, which pins down that no map parameter carries a wildcard. With a mock web server, it should also call one `@FieldMap` method such as `login`, one `@PartMap` method such as `sortEmoji`, and one `@Body` method such as `redPackSubmit`. It then checks that the recorded request carries the map entries as form fields, multipart parts and JSON respectively.